The view setup code has redundant casts: the results of findViewById, and of LayoutInflater.from, are cast to the types they already return. Lint flags these, and they add noise. The casts should go without changing behaviour, and consistently across every activity that does this.

In the view initialization of BankingListActivity, bank_view1 through bank_view4 are assigned from findViewById with an explicit (View) cast. The method already returns a View, so the cast does nothing at runtime and is only a compiler/lint warning. I'll drop those four casts. I'll keep the casts to TextView and LinearLayout as they are. They narrow the type, and the code probably needs them to compile against the API level it targets. Switching to generic findViewById inference would depend on the compileSdk, which I'd rather not assume.

The same pattern turns up in BorrowListActivity, LoginNewActivity, Information2Activity, RegisterNewActivity, PushMessage3Activity and FinancialManagementActivity. That last one also casts LayoutInflater.from to LayoutInflater. I'll clean all of these at once so they stay consistent. There's no behaviour to test. A successful build, with the redundant-cast warnings gone, is the check.